When one firing of the FCM resend job picks up rows from two app groups at the same time, the queue log rows should each carry their own app group. Today that is not guaranteed, probably because the group is held as shared state while both runs are in flight. A wrong group in the log misattributes delivery history, so each group must be logged correctly.

The resend tests so far each use a single app group, so nothing checks what happens when the trigger on pushFcmResendJobDetail starts work for more than one group at once. The send service is a shared bean. The neighbouring send tests used to flip its fields by reflection and are moving to config properties instead, which hints that per-run values have been living in instance state. If the app group is held that way, two concurrent runs can overwrite each other. Then TMS_PUSH_QUEUE_LOG rows end up with whichever group wrote last. I still need to confirm exactly where the group is held on the resend path.

The test should create two groups, TRS-G1 and TRS-G2, and queue one Android row in each against the same message. It should mark both as left over so they qualify for resend, fire the job once, and wait until both results read "1000". It then reads APP_GRP_ID from the log for the two push ids, ordered by PUSH_ID, and expects grp1 then grp2. Using one trigger rather than two separate runs matters, because only a shared firing exercises the concurrency.